In the invoice options list, the radio selection breaks when the list scrolls. A recycled row can show up already checked or with its input fields and disclaimer visible even though it isn't the selected option. Scrolling back to the first row re-checks it and reports it as the selection, overriding whatever the user picked. Each row should show exactly the state of the user's current choice, and the reported selection should stay on what the user chose.

Right now onBindViewHolder sets the row title and attaches a fresh OnCheckedChangeListener. It does not reset the row's checked state or the visibility of inputLayout and disclaimer. Because RecyclerView reuses holders, a row scrolled into view keeps whatever the previous item left on it. The binding for position 0 also always calls setChecked(true). So when the first row rebinds after scrolling, it gets checked again, the listener fires, and the selection moves back to item 0 even if the user chose another option. The existing comment says no callback fires when the radio was already checked, which is another source of inconsistency.

My plan is to track a selectedPosition that starts at 0 and update it inside the listener from holder.getAdapterPosition() when isChecked is true. At the start of binding I detach the listener, uncheck the radio, and hide inputLayout and disclaimer, so every bind starts clean and the reset does not trigger the old callback. After the new listener is attached, I check the row only if its position equals selectedPosition. That way the existing listener still repopulates selectedRadio, selectedLayout, selectedDisclaimer and notifies InvoiceSelectionListener. I'm reusing that flow instead of duplicating its logic during bind.

One thing still needs a look: the listener might act on a stale previous radio whose holder has been recycled. A test should select a later row, scroll it away and back, and confirm that only that row is checked, that only its fields are visible when its flag is "Y", and that the reported selection never goes back to row 0.